MainActivity has several rough edges around booking. Place lookups keep their result buffers open after use. When the server sends a reply that cannot be read, the user gets no message at all and is left guessing. A failed or non-200 catalogue response can crash the screen when no progress dialog was ever shown. Booking can also crash, or send a stale second pickup, when the second-pickup field holds text but that section is closed. Booking and lookups should finish cleanly, and users should always get feedback.

Right now each of the three place-lookup callbacks in MainActivity calls places.get(0) and then just returns. The buffer is never released. Those results hold resources until they are collected, and this happens on every autocomplete pick. So I release the buffer in each callback right after the read, on the same path that reads it. The early-return branches above it are a separate question that I still need to check.

Two response handlers parse the reply inside a try with an empty catch (Exception e4). One of them shows the server's message on a non-200 status. A body that is not JSON, or lacks status or message, falls into that empty catch and shows nothing. The other screens in this same effort route that case through Image_from_card.internetcheck(null, activity), which tells the user the server could not complete the request. I use the same call here instead of inventing a new toast, so the wording matches across Orderdetails, Cancel_Booking, Conformbooking and this screen. I also update the comment that described the silent catch.

The catalogue request dismisses pb in its non-200 branch and in onErrorResponse. But pb only exists when this screen ran the catalogue sync. Any other caller reaches those dismiss calls with pb null, and the error listener then throws. I guard both dismissals with a null check. I am not restructuring who owns the dialog. setdata() still runs on a non-200 status as before, so the spinners still fill from stored data.

The more serious problem is the second pickup. There is an async task whose doInBackground unpacks pickuplatlng2 into pickuplat2 and pickuplng2. Another step copies queried_location2 into pickuplatlng2. Both are gated on secondpickup being non-empty. But the submit checks only require a second pickup place while its section is open, which is what multipick tracks. If the user types in that field, or closes the section after typing, secondpickup is non-empty. Then pickuplatlng2 may be null or left over, and the unpack dereferences it. Gating both spots on multipick matches the condition the validation uses. That means a value is read exactly when its presence was checked. It also stops a closed section from leaking a second pickup into the booking. I still need to look at where multipick flips and whether theardasync and booklater also key off secondpickup rather than multipick.

A test should cover these cases. With multipick off and text in the second-pickup field, submitting must not crash and must not send a second pickup. With multipick on and a chosen place, both coordinates are carried. A malformed body in either handler shows the could-not-complete message. An error response to the catalogue request with pb null completes without an exception.